Account access is still reached through the interim name `AccountManager2`, which is spread across model, messaging, call, verification and UI code. Code should refer to the account singleton by its plain name `AccountManager` everywhere, so callers use one consistent name and the "2" suffix can go.

In this file the class imports `app.core.AccountManager2`. Its display-name builder falls back to `DISPLAY_FORMATS[0]`, which it formats with the current contact's display name from `getInstance().requireAccountData().getCurrentContact()`. Nothing here depends on the "2"; it is only the name of the account singleton. I am switching this file to `AccountManager` while keeping the same `getInstance().requireAccountData()` chain, so that fallback string should come out the same. I am not adding a local alias or wrapper, because that would keep two names alive.

The rename has to land together with every other caller, including the MQTT connection manager, the Twilio call session, the verification fragment, video detail and the action panel view holder. If any caller is left behind, the build breaks. I still need to check that `app.core.AccountManager` provides the same methods as the old class. A test should confirm that the fallback display string is unchanged.